The room-details deferred-send path still passes its user notice around as an already-resolved string, and the host-side implementation uses old field names on the deferred-action types. Callers of RoomDetailsServices.defer should hand over a string key, and the host should resolve it through the localizer. The goal is one consistent localization contract for deferred room actions, with the shared types compiling against their current shape.

At present, AppRoomDetailsServices.defer takes `notice: String` and passes it to `services.localizer.text(notice)`. So a plain string goes in where a key is meant, while other room code, such as RoomActions.departAll, moves to keys. The interface RoomDetailsServices is changing its `defer` signature to take a StringKey, so this override has to follow. The deferred-action types are also being reshaped. DeferredRows now takes `place` and `titles` instead of `kind` and `names`. DeferredAction now takes `send` instead of `retry`. DeferredFailure now takes `title` and `reason` instead of `name` and `message`. I only rename the arguments at these construction sites. The behaviour stays as it is: schedule, then navigate, and `attempt` still returns an empty list on success and one failure row otherwise. CancellationException is still rethrown.

Other callers of defer probably need to pass keys now. The interface's prepareAvatar also loses its nullable return, so the implementation of that method likely needs a look as well. A test should pin down three things. The scheduled action should carry the localized text for the given key. Its rows should map the room id to its title. On a thrown exception, the send should yield a single failure with the room's id, title, and localized reason.